Every screen's render method repeats the same four-line view-model lookup: the store owner, the factory, the creation extras and the resolve call with a cast. The help screen has this too. I want one shared way to get a screen's view model, so the screens stay short and cannot drift apart.

In HelpScreen.render, getting the AppRemoteSource takes four steps. It reads the ViewModelStoreOwner from the composer and builds a factory through ScreenUtils.createViewModelFactory. It takes the creation extras from the owner if it is a FactoryOwner, and otherwise falls back to v80.b. Then it calls ViewModelResolver.resolve with the Kotlin class from JvmClassMappingKt and casts the result. The same block appears in ServicesScreen, BookingScreen, StaffListScreen, ReportsScreen, ArchiveScreen, ServiceEditScreen and the root render in OffsetUtils. That is too much copied plumbing, and every copy needs a cast.

I'll put one generic static on ScreenFactory that takes the Java class and the composer and returns the typed view model. Each call site becomes a single line. A Kotlin-style reified helper would not fit these Java callers, which is why the class is passed in. The JvmClassMappingKt import then goes unused in every screen and should be dropped. The helper must keep the FactoryOwner/v80.b fallback exactly as it is. A test should check that the same owner still gets the same view-model instance, with or without a FactoryOwner.